In deleteFeedbackCoroutine, the value passed to deleteFeedbackData is held in a variable called lastUpdateTime, but it is really the device ID from the Unicorn configuration. The misleading name makes the feedback deletion call hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

The coroutine reads CamerasManager.getUnicornConfiguration()?.deviceId and converts it with toString(). It then passes the result to feedbackService.deleteFeedbackData, and the call's success becomes a FeedbackDeleteStatus. The local holding that value is named lastUpdateTime, which does not match its content. It was probably copied from a sibling function that sends a timestamp. Anyone reading or extending this code could wrongly assume the endpoint takes a time. The declaration also has a stray double space.

I am only renaming the local to deviceId and fixing the spacing. I keep the existing comment that a missing configuration sends the text "null". Handling that case differently would be a behaviour change outside this cleanup. The variable is local, so no other code is affected. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still confirm that the device ID string reaches deleteFeedbackData.